When a player confirms flagging a question in the one-player Go Fast game, the report sent to the server can name the wrong question. The background request reads the current question index only when it gets scheduled, and by then the listener may already have moved on. The flag should always report the question that was on screen when the player confirmed it.

Right now QuestionFetchThread's run() reads gameView.questionIndex off the UI thread, looks up questionPool, and writes the result into gameView.currentQuestion as a side effect. It then reads questionId and version back from that shared field. The listener starts the thread and then keeps changing game state, probably advancing questionIndex. So the thread can look up the next question instead of the flagged one. It also overwrites currentQuestion, which other code reads, from a background thread.

My fix is to capture questionIndex in the constructor, which still runs on the listener's thread before the index moves. I store it in a final field and build a local Question in run(). I keep the pool lookup in run() rather than resolving the Question up front the way some sibling threads do. That keeps the constructor light, and the captured index is enough to pin the right entry, as long as the pool itself doesn't change underneath. I drop the write to currentQuestion entirely. Anything that relied on the thread setting it needs a look. A test should flag a question, advance the index before the thread runs, and check that the posted question_id and version match the flagged question.